Compiler and IDE warnings report casts that do nothing. They appear where elements come out of typed collections and in a few constant expressions. The noise hides the warnings that matter. The codebase should compile without these unnecessary-cast warnings, and behaviour must not change.

In ReportObjectEntrySet, the two filtering loops (by results name and by specification name) read each element with _ReportRepEntry.get(i) and cast it to ReportObjectEntry. The cast is redundant, which probably means _ReportRepEntry is already declared with that element type, so get(i) returns a ReportObjectEntry. I should confirm the generic declaration before dropping the cast. If the list were raw, removing the cast would break the compile rather than just silence a warning. The loops, the equalsIgnoreCase checks and the calls to addReportEntry stay exactly as they are.

The same cleanup applies elsewhere in the project. It covers a typed list, a typed iterator, String map lookups, an already-String argument to unmarshal, and int casts on integer literals. I am removing only those casts and not touching any logic or return types. No new test is needed beyond a clean build that shows the redundant-cast warnings are gone. The existing filtering behaviour should still pass its current tests unchanged.